The decrypt callbacks in the API callback package hand results to their observer through terse calls. These are `a(...)` on the parent callback, or a cast to `d.b.l` followed by `a(null)`. That makes it hard to tell what is being signalled. The shipping-result callback and its list-returning siblings should read plainly as delivering a success value to an RxJava single observer.

Right now `ShippingResultCallback.onSuccess` parses the decrypted JSON into an `Order` with the Gson from `ApiRequests.createGson()`. It passes that to `parent.callback.a(...)`. `onFailure` casts the callback to `d.b.l` and calls `a(null)`. The names `d.b.l` and `a` are unclear on their own. Going by how they are used, this is probably RxJava's single observer and its success method. I'll name it as `io.reactivex.SingleObserver` and call `onSuccess`. I'm keeping the behaviour exactly as it is, including failure emitting a null success rather than an error. Routing failure to an error would change what subscribers see, and that isn't the aim here.

The same pattern repeats across the other decrypt callbacks in this package: product, tax, featured product, notification, slot, order, category, reward, offer and store lists. I'll update them the same way so they stay consistent. Whatever declares `parent.callback` probably also needs its type to expose `onSuccess`, and I still need to check that. A test should confirm that valid JSON yields the parsed value through `onSuccess`, and that failure delivers null through the same method.